In AddPaymentMethodDialog, some local names are unclear or misleading. The two reflective handles in the custom show path are called `field` and `field2`, which says nothing about which DialogFragment flag each one sets. The observer on `addCardLiveData` calls its value `request` even though it is the bind result. I want readable names here, with no change in behaviour, so later readers don't misread the code.

The overridden show path in AddPaymentMethodDialog uses reflection to reach two private DialogFragment fields. It clears `mDismissed` and sets `mShownByMe`. A missing field is only logged, and the dialog is still added. The two handles are named `field` and `field2`, so a reader has to check the string literal to know which flag is being set. I will rename them `dismissedField` and `shownByMeField`, after the fields they point at. BLEPasswordDialog has the same show override with the same generic names, so I'll use the same names there to keep the two matching. The try/catch structure, the caught exception types and the values written all stay as they are.

In the `addCardLiveData` observer, the lambda parameter is named `request`, but the code reads `isSuccess` from it and treats it as the outcome of binding the card. I will rename it `result`. The loading indicator is still dismissed on every emission, and only success goes on to the toast, `UserManager.setBindCard(true)`, the listener post and closing the dialog.

These are purely local renames, so no test has to change. A quick manual check that the dialog still shows and that a successful bind still closes it is enough.